When the OTP web page redirects to a success or failure URL, the app opens the splash screen and finishes this screen, but the progress dialog is never properly closed. This can leave a stale or leaked dialog window behind. The dialog should be fully gone before the activity finishes.

In the URL-loading override, when the URL signals success or failure ("Failed", "FAILED" or "failed"), the code starts SplashActivty and calls activity.finish(), then returns true. It never touches the progress dialog on either path, so a dialog that is still showing belongs to an activity that is being destroyed. Android then probably reports a leaked window. On top of that, hideProgressBar itself calls progressDialog.hide(). That only makes the dialog invisible; the window stays attached, and the reference is then set to null, so nothing can dismiss it later.

I plan to call hideProgressBar() on both branches right before activity.finish(). I'll change hide() to dismiss() so the window is actually torn down before the reference is dropped. I'm reusing the existing helper rather than dismissing inline because it already checks for null and for isShowing. A test should load a success URL and a failure URL, and confirm that the dialog is no longer showing and that no leaked-window error appears when the activity finishes.